The order group row in the cart looks up its group size, expanded state and customer id by the group's `id`. Those maps are keyed by order id, so the row can show a zero count, the wrong expand state or the wrong owner. Make the lookups use the order id.

In `OrderGroupItem`, three lookups use `group.id`: the size from `groupsByOrder`, the expanded flag from `expandedState`, and the first customer id from `groupsByOrder`. The comment says the map is keyed per order id. When the group's own id differs from its order id, the lookups miss. The size then falls back to 0. The group shows as expanded, because a missing entry is not `false`. The customer id becomes null, and `shared` is then true only when `cart.owner?.userId` is also null. The fix is to key all three lookups on `group.orderId` so they agree with each other.

Other places, such as the purchase event's `transactionId`, the cart continue action and the notification handler, move to `orderId` as well, so this is probably a wider switch to `orderId`. I still need to confirm that whoever builds `groupsByOrder` and `expandedState` uses order ids. A test should use a group whose `id` differs from its `orderId` and check that the size, expanded state and `shared` flag come from the `orderId` entries.